The health selection list code is hard to follow because the view holder reaches into the reservation adapter through vague field names for its item list and its change callback. Those adapter members should be renamed for what they do, and the view holder should follow suit. Selecting and preselecting health items must behave exactly as before.

In the constructor, HealthSelectionViewHolder walks the adapter's `items`. For each one marked `selected`, it searches `displayedItems` for the entry with the same id. In `toggleSelection`, it reads the checked state of the `locationDescription` CheckBox and copies it onto the HealthSelectionItem at `getAbsoluteAdapterPosition()` in `displayedItems`. It then casts the adapter's `updater` to HealthSelectionUpdater and calls `submitCurrentList()` if it is not null. The names `displayedItems` and `updater` say little: one is the list the user selects from, the other is whoever listens for selection changes.

I am renaming them on ReservationAdapter to `selectionItems` and `selectionListener`, so this view holder's references have to move with them or it will not compile. A getter or alias that keeps the old names would leave two names for one thing, so a straight rename is the better fit. The same cleanup is probably running through other files too, since `BindingAdapters.getBloodTypes` is becoming `provideBloodTypes`. Logic stays as it is: the id matching, the position-based write and the null check on the listener all remain. A test should confirm that toggling the checkbox updates the item at that adapter position and triggers `submitCurrentList`. It should also confirm that preselected items are still matched by id.